When a remote image finishes loading into this ImageView, it is set as the view's background. The placeholder launcher icon is still there as the image, so it draws over the loaded picture and the picture ignores the view's scale type. The loaded bitmap should replace the placeholder as the view's image.

Right now `iv.setImageResource(R.drawable.ic_launcher)` sets a placeholder as the image content. Then `ImageLoader.getInstance().loadImage` runs with a listener, because `loadImage` does not bind to a view. In `onLoadingComplete` the listener wraps the bitmap in a `BitmapDrawable` and calls the deprecated `setBackgroundDrawable`. So the real picture ends up behind the placeholder, stretched to the view's bounds rather than laid out by scaleType, and the icon never goes away. The fix is to call `iv.setImageBitmap(loadedImage)` instead. That puts the bitmap in the same slot as the placeholder, so it replaces it.

I could instead clear the image and keep using the background, but that would still ignore scaleType and keep the deprecated call. I will also change the comment above the call so it says the bitmap is placed as the image. Whatever background the view had before is probably left as it is. A test should check that after loading completes, the drawable is the loaded bitmap and the launcher icon is no longer shown.